Signed-in users whose usernames contain spaces, ampersands, plus signs, non-ASCII characters such as Chinese, or other URL-reserved characters get broken requests. This happens when the card fragment fetches its counts, and in several other screens that pass the username in a query string. The server should receive the exact username.

In onHiddenChanged, when AuthenticationContext.isAuthenticated() is true, the code appends "&username=" plus the raw getUsername() and "&token=" plus getToken() to the get_json URL. It then passes that URL to OkHttpUtils.get with cache key "cardfragment". A username containing '&', '=', '#', '+', a space or non-ASCII text can split the query, get cut off, or be decoded differently, so the server can see a different name. The fix is to percent-encode the username with Uri.encode when building the URL. This fits the existing string-concatenation style and needs nothing beyond the android.net.Uri import. Rebuilding every URL with Uri.Builder would mean reworking each call site.

The same pattern appears in TabFragment, TicketsPayActivity, TicketsDetailsActivity, VerticalFragment1, WapPayUI, WXEntryActivity, PostInfoUI, ReservationPayUI and NearbysXiangQingActivity, so each needs the same treatment. The token and ids remain unencoded; whether they can ever hold reserved characters still needs a look. A test should build the URL for a username such as "a b&c" or one in Chinese and check that the query parameter decodes back to it exactly.